The size fields in the GL programs are named confusingly. GlProgram's viewWidth/viewHeight actually hold the size passed to setSize, which is the framebuffer size for the offscreen programs and the drawn frame's size for TextureProgram. BlurProgram has to keep the full view size in fields called viewWidth2/viewHeight2. TextureProgram calls the view size videoWidth/videoHeight. Readers keep mixing up which size is which, and the scaling maths is hard to check. Each name should say what it holds. Behaviour must not change.

Right now GlProgram exposes viewWidth and viewHeight, and setSize writes them. GlResource and VideoDrawer compare against them to decide when to rebuild framebuffers. BlurProgram passes its reduced size through setSize, so viewWidth there is really the reduced framebuffer size. The full size it restores the viewport to lives in viewWidth2/viewHeight2, which are set at the end of its setSize. TextureProgram is the worst case. Its viewWidth is the video or image frame, while the real view size sits in videoWidth/videoHeight and is set by setVideoSize. So "view" in the base class means the size given to setSize, and nothing more.

The base-class fields become frameWidth/frameHeight, with a doc comment that spells out their meaning for both kinds of program. That frees "view" for the real view. BlurProgram's full-size pair becomes viewWidth/viewHeight, and TextureProgram's view pair becomes viewWidth/viewHeight with setViewSize as its setter. I considered keeping the base fields and renaming only the subclass ones. That would leave viewWidth in the base class still meaning the framebuffer, and a subclass viewWidth would then hide it and read worse. The rename is mechanical: every read, write, texel-size uniform and glViewport call keeps the same value, only under a clearer name. In updateVertices each old view/video term maps onto frame/view, so the scale formulas and the zero-size early return are unchanged.

Everything else that reads these fields has to follow: VideoEffect's draw guard, GlResource and VideoDrawer's setSize and draw, and probably other callers of setVideoSize elsewhere. BlurProgramTest should keep checking that after setSize the reduced size and pass count land in frameWidth/frameHeight and passCount, and the full input size in viewWidth/viewHeight.